Text built through ZTextData's size-taking factory can't carry anything around it. A caller showing a value with text before or after it, or needing a colour or line cap, has to assemble the string itself. The factory should take an optional prefix, suffix, colour resource and maximum line count.

Today fromSizeToSize just forwards type and textData to create, so the caller gets whatever text the data holds and nothing else. The new type-37 snippet work probably wants to show a title or subtitle with text either side of it, with a colour and line cap, and create already accepts colorResId and maxLines. So I widen fromSizeToSize with prefixText, suffixText, colorResId and maxLines. They default to null, null, 0 and Int.MAX_VALUE, so existing Kotlin callers keep their current behaviour, but without @JvmOverloads, Java callers must now pass every argument. The colour and line cap go straight through to create.

For the affixes, I build the result with create first. If its text is null, or both affixes are null or empty, I return it unchanged. Otherwise I join the non-empty prefix, the text and the non-empty suffix with single spaces. Then I rebuild a ZTextData with every other field of the created one copied across. A test should pin down these behaviours:
- a null text stays null;
- empty affixes add no stray spaces;
- the prefix-only, suffix-only and both-affix joins;
- colour, maxLines and the other fields carrying through.